The hot-ticket web page sometimes shows the error view even though the page itself loaded fine, for example when a sub-resource fails. After an error, reloading or loading again can also stay stuck on the error view. Only a real page failure should show it, and a retry should get a clean start.

Right now onReceivedError sets isErr and calls err() for every failed request, so a broken image, script or iframe flips the whole fragment into the error state. The comment notes isErr must be set before err() so that setPBarProgress(100) keeps the error view. Nothing ever clears isErr, though. After one failure, any later load, whether through initWebData or the retry click that calls web.reload(), probably ends with the error view showing again even when it succeeds.

I'll guard the error handling with request.isForMainFrame(), so only the main document's failure counts, and keep calling super either way. I'll also reset isErr to false right before web.loadUrl(url) in initWebData and before web.reload() in the retry listener, so each attempt starts clean. I'm keeping isErr as the one flag rather than adding another. A test should check that a failing sub-resource leaves the content visible, and that a retry which succeeds hides the error view.